In ExpressViewModel, the delivery option and parameter objects (DeliveryOptions, IDeliveryParam, IDeliveryItemParam, IDeliveryInfoParam) are created by passing a row of placeholder zeros and nulls plus an unexplained integer such as 127 or 31. This is hard to read and easy to break when fields change. These objects should be created empty and then filled in through their setters, without changing what gets built or submitted.

Today buildDeliveryOptions and submitExpress construct each object with placeholder arguments, a trailing integer and a trailing null. The integer seems to mark which arguments fall back to defaults, but nothing in this file says so. The code then overwrites the fields it cares about anyway: setType(1) and setOrderNo on the options, setKdtId and setDeliveryInfo on the param, setItemId on each item param, setDeliveryType(12) on the delivery info. Those magic values carry no meaning here and are fragile. If a class gains or loses a field, every call site has to recount its arguments and mask. The clean fix is to call a no-argument constructor on each class and keep the setter calls as they are. I prefer that to a builder or named factory, because the setters already describe everything this file assigns.

Other files have to change with this. Each of the four classes needs a no-argument constructor that produces the same defaults the masked calls produced. For DeliveryOptions and IDeliveryInfoParam, the leading argument is 0, so a numeric field probably defaults to 0. The others default to null. I still need to check those classes to confirm this, and to find any other callers using the masked form. A test should check that the built options have type 1 and the view model's order number, that the delivery info has deliveryType 12, and that each item param carries only its itemId, with its other fields left at their defaults.